The reward video adapter, RewardVideoAdapter2, gets its event keys, log messages, format strings and comparison constants from a helper with an unclear, hard-to-read name (u188a.u1824.ᠤ). Other ad classes, such as BannerAd, already use the project's readable StringDecryptor.decrypt helper for the same job. Having two spellings for one operation makes the adapter hard to read and search, and keeps it tied to a helper the rest of the code is leaving behind. The adapter should use the shared helper everywhere, with no change to what it reports, logs, compares or shows.

Right now every string constant in RewardVideoAdapter2, apart from the empty strings passed to reportEvent and reportEventDetailed, comes from a call to u188a.u1824.ᠤ with two byte arrays. That covers the event names passed to reportEvent and reportEventDetailed, the format pattern used by String.format in the load-failure and play-failure paths, the tag and text handed to LogUtils.logMessage, the key put into the local extra map next to the device id, the value compared against getShowRewardVideoTips, the platform compared in reportEcpm, and the extValue set on the report. The class behaves correctly. The only problem is that the helper's name is unclear and differs from the one used elsewhere.

BannerAd already calls StringDecryptor.decrypt(new byte[]{}, new byte[]{}) with the same two-array shape. So this is a matter of consistency, not a new capability. I want one name for "turn these two byte arrays into a string" across the ad adapters, so that a search finds every use and readers don't have to guess what the odd identifier does.

I'll make a direct call-site replacement and add an import of app.decode.StringDecryptor. Each byte-array argument pair stays exactly as it is. I considered a local alias method in the adapter, or leaving the old helper and forwarding it to the new one. Both keep two names alive, and the first adds indirection for no gain. I also won't turn the results into static final fields. Some of these values feed equals checks and format patterns, and changing when they are computed would be a behaviour change I don't need. A one-for-one swap keeps every expression's structure intact.

A few spots need care. In the two equals checks, the decoded string stays on the left and the possibly null config or report value stays as the argument, so null handling is unchanged. The report and config nulls are still checked first. The String.format calls still take the decoded pattern with getCode and getFullErrorInfo. This only holds if StringDecryptor.decrypt returns the same string as the old helper for the same inputs. That is the assumption everything rests on, and it probably holds, but I need to confirm it against the helper's implementation before relying on it. The reject path with error code 12400 and the releaseListener ordering stay as they are.

Beyond this class, the same swap is probably needed in the other adapters that still call the old helper. Once no callers remain, that helper can go, but I need to check for remaining references first. The same round of cleanup touches BannerAd, where AdErrorType from sdk.core.ads.api.error becomes AdErrorCode from sdk.ads.core.api.error. That is separate from this adapter, which doesn't reference either type here, but it should build together with it.

For testing, the build must compile with the new import and no leftover references to the old helper in this file. A focused test should feed a few representative byte-array pairs to both helpers while the old one still exists and assert the outputs match. At the adapter level, I'd check that the showRewardVideoTips comparison still gates FloatingViewController creation and that reportEcpm still replaces the platform when the stored platform matches and the normalized firm id is not blank. The reported event names, extra map key and formatted error string passed to callback.error should be identical before and after.